The calorie calculator's protein foods (meat, eggs and milk) hold only an intake count. There is no name, unit, picture, calories, carbohydrate, protein, fat or weight-estimation tips for them. The food grid needs these values to show each food and add up the day's intake, the same way it does for staple foods and vegetables.

Today ProteinBean holds nothing but an intakeValue with its getter and setter. StapleFoodBean and VegetablesBean are identical copies of it. None of the three can tell the grid what the food is. The new generic adapter is bounded on FoodBean and reads the name, type, resIndex, unit, calorie and tips. So the three classes should share one base instead of each growing its own copy of these fields. ProteinBean will extend FoodBean and keep a no-arg constructor, probably for deserialization. It also gets a convenience constructor that fixes the type to 2, so a protein built with it can never end up in the wrong tab. The intake accessors come from the base, which keeps existing callers of getIntakeValue and setIntakeValue compiling.

The staple and vegetable beans change the same way, with types 0 and 1. Whatever builds the protein list, and the HeatView's showProteins path, still needs a look. A test should check that a ProteinBean built with values reports type 2, hands every value back unchanged, and starts at zero intake.